When a native Android app signs in with a stored passkey, the assertion's origin is wrong. An origin like "android:apk-key-hash:…" gets mangled, so relying parties reject the sign-in. The origin the caller supplies should reach the assertion unchanged, so app-based passkey sign-in works.

In CredentialActivity, the passkey sign-in path takes `origin`, runs it through `Uri.parse`, and rebuilds a string from `scheme` and `host` before handing it to `WebAuthnRequestResponse`. That only makes sense for hierarchical web URLs. An app origin such as "android:apk-key-hash:<hash>" is opaque, so the host probably parses to null and the result becomes something like "android://null". The real origin is lost. Even for web origins, the rebuild drops any port. I'll pass `origin` straight through instead, since it is presumably already in the form WebAuthn expects. That lets me drop the `Uri` import too.

I need to check that nothing else relies on the scheme-plus-host string. I'm adding a Robolectric test that stores an encrypted passkey for "github.com". It drives the activity with a caller whose signing certificate yields an apk-key-hash origin and accepts the biometric prompt. The test should verify the returned assertion with the stored public key and check that the client data carries exactly that origin.